The friend list item calls its helpers in an inconsistent way. The position-based modifier is reached as an extension on the index, and the row composables take their state under a verbose parameter name. Align these call sites with the updated helper signatures so the friends page builds and reads consistently.

Today FriendsPageFriendItem reads friendState from the paged friends list. It works out its modifier by calling friendModifier as an extension on index, passing friends.itemCount. It then branches on Following or Follower and hands the state to FollowingFriend or FollowerFriend as friendState. The helpers are being reshaped elsewhere. friendModifier becomes a plain function that takes the index and the item count, and the two row composables now name their state parameter friend. So this call site has to follow, or it won't compile.

I keep the behaviour identical. The same index and itemCount go into the modifier, and null or other states still leave the slot empty. Only the way the arguments are passed changes. I still need to check any other callers of friendModifier and of the two row composables, and any previews. A test should confirm that first, middle and last items still get the right modifier, and that each state renders its matching row.